When picking contacts, selected names are kept apart from the selected user ids, with no link between them. If two selected contacts share a display name, only one name is kept. Unchecking one of them removes the name the other still needs. The ids and names handed to the search screen, or returned on confirm, can then disagree in count and order. Each selected user should keep its own name, tied to its id, so the two lists always match.

Today the activities and fragments each hold `selectUsers` as a set of ids and `selectUsersName` as a separate set of strings. In this fragment, opening the search screen puts every id into one JSON array and every name into another. When the result comes back, both collections are cleared and refilled from `jaUser` and `jaUserName`. Because the names are a set, duplicate names collapse into one entry. In the adapter, removing by name on uncheck also drops the entry that another selected user with the same name still relies on. The name list stops lining up with the id list.

I want to key names by user id: a `Map<Long, String>`, which is a `LinkedHashMap` in the activities so insertion order stays stable. Adding a user puts its id and name, and removing a user removes by id. Anywhere that sends names out iterates `values()`. Keeping the two collections but turning the name set into a list would still leave removal by name ambiguous, so that is not enough. When the search result is refilled here, I pair `jaUser.getLong(i)` with `jaUserName.getString(i)` inside the loop over the names array. If the ids array is shorter, the `JSONException` is caught and printed, and that entry is skipped. `ContactMainFrag` uses a plain `HashMap`, so whether its value order still matches the ids probably needs a look.

Every field declaration and every add or remove site has to move together: the adapter in `ContactListFragMain`, plus `ContactListActivity`, `ContactSearchActivity` and `ContactMainFrag`. A test should select two contacts with the same name, uncheck one, and confirm that one id and one name remain. It should also round-trip a selection through the search screen and check that the ids and names come back equal in count and order.